The self-service product search presenter no longer builds now that the search contract and data layer it relies on are written in Kotlin: its reads of the chosen-items session map no longer resolve. It needs to compile again and keep merging and restoring chosen quantities in search results exactly as before.

SearchSelfPresenter reads the session of chosen products in four places. It reads it when merging a search result through mergeStateItemWhenSearchSearch. It reads it when filtering and restoring quantities on the swiped-to page. It reads it when computing the old quantity of a split product in handlerChangeData, so that only a nonzero diff adds or removes anything. All four use the property form mapChooseSession, which probably relied on Kotlin turning a Java-style getter into a property. The presenter contract, SearchContractV2.Presenter, now declares getMapChooseSession() as an abstract Kotlin function. Kotlin gives no property syntax for a Kotlin function, so these reads stop resolving. The other presenter and the activity move some reads to explicit calls, and one to the property form, for the same reason.

I call getMapChooseSession() at each site. I do not add a mapChooseSession property to the contract, because SearchPresenter already calls the function and one form is enough. Behaviour should not change, since the same map is returned. This probably holds as long as the implementation returns the live session map and not a copy, which still needs a look. A test should check three things. Session quantities are merged onto fresh search results. Swiping a page restores only the products in the session. Resetting a split product to its current session quantity changes nothing.